Our parcelable classes write their fields through a local ParcelWriter helper, and the classes do not agree on its method names. Some open the object with beginHeader and others with beginObjectHeader. Some close it with finishHeader and others with endHeader or finishObjectHeader. Binders go through writeBinder. Every class should instead use the SafeParcelWriter from the shared gms safeparcel package, under its names. This gives one writer, one set of names, and readers that already speak that format. The wire format must not change: every tag, and the null-skipping behaviour, has to stay as it is.

Today, ParcelableRecord.writeToParcel opens a header with ParcelWriter.beginHeader. It writes fourteen fields under tags 2 through 15: strings with the nullable flag false, longs, booleans and one int. It then closes with ParcelWriter.finishHeader. The comments carry the contract. Tags are matched by number on the reading side. startTime takes tag 11 even though it is declared earlier. The other parcelables follow the same pattern, but the helper's names drift between them. CodeMessage and ParcelableEntry call endHeader, UserEvent already calls beginObjectHeader and finishObjectHeader, and TokenHolder and AccountRequest call writeBinder. That drift is the real problem. It points to a bespoke helper that duplicates what com.google.android.gms.common.internal.safeparcel.SafeParcelWriter already provides.

I could unify the names inside ParcelWriter itself, but that would keep a second implementation of the same format alive. Moving every call site to SafeParcelWriter puts all classes on one writer that the gms readers are built around. The mapping is mechanical. beginHeader becomes beginObjectHeader. finishHeader and endHeader become finishObjectHeader. writeBinder becomes writeIBinder. writeString, writeLong, writeInt, writeBoolean, writeParcelable, writeTypedArray and writeBundle keep their names and argument order.

The risk lies in the edge cases, not the renaming. Every tag number and every false null-flag has to carry over exactly. The gap at tag 9 in AccountRequest and the missing tag 1 in UserEvent must stay gaps. The out-of-order tag 11 in ParcelableRecord must stay 11. I also need to confirm that ParcelWriter's header layout and per-type encoding match SafeParcelWriter's. That includes how a skipped null string is handled, and how a null binder is written, since TokenHolder relies on fromBinder turning a null binder back into null. If they differ, the CREATORs will misread. Each touched file needs the new import. After this, I have to check whether anything still references ParcelWriter before deciding it can go.

A test should round-trip each parcelable through a Parcel and its CREATOR and assert field equality. For ParcelableRecord, that means all fourteen fields, including startTime under tag 11. The tests should also cover null strings, which must come back null, and a null credential in TokenHolder. Ideally one more test compares the raw bytes written by the old and new writers, to show the format is unchanged.